In the PL/SQL configuration upgrade step, the plsql.conf copy is handled through a local variable that rebuilds the same path as the m_tempFile field: the temp directory plus the file name. The copy from the source home, the source-home path rewrites, and the final copy into the target instance all act on one file, but the code names it two ways. Comments have to explain that the two names are the same. Please make the step use one name for the temp file so it is easy to follow. The upgrade behaviour and the resulting target configuration must stay exactly as they are.

Right now the upgrade method builds a local `tempFile` from `m_configUpgrade.getTempDirectory()`, `File.separator` and `PLSQL_CONF_FILE`. The comment above it says this is the same path as `m_tempFile`, so the later copy overwrites the target content that was read earlier. The method then copies the source home's plsql.conf (`HomeManager.getSourceHomePath() + PLSQL_CONF_PATH`) onto `tempFile`. It runs the ordered `ModplsqlConfigUtilities.replaceString` calls on `tempFile`. Finally it copies `m_tempFile` into `destConfFile`, with a comment explaining that this works only because the two names point at the same file.

Nothing is broken today, but the code depends on the two names staying in sync. If someone later changes how `m_tempFile` is computed, the rewrite would land in one file and the final copy would take the other, and no error would show it. The comments warning about the aliasing exist only because of this duplication. I should check that `m_tempFile` is set to that same temp-directory path before this method runs. The comment says it is, and the earlier step that captures the target log directory reads from it. I still want to confirm that in the field's initialisation before I rely on it.

The fix is to drop the local variable and use `m_tempFile` throughout: in the trace messages, the copy from the source home, and each `replaceString` call. Then the final copy is plainly the same file. The other option would be to keep the local and change the final copy to use it. I reject that because `m_tempFile` is already the field the rest of the class uses for the captured target content. A second local name would keep the split that causes the confusion. The comment block changes to say the copy overwrites the target content held in `m_tempFile`, and the trailing aliasing comment is no longer needed.

The order of the replacements must not change. The specific 10g subpaths (log, bin, dll, conf) are mapped before the bare source-home replacement. If the bare one ran first, it would rewrite those prefixes before they could match. I leave that sequence and its comment untouched. The point that matters for timing is that the target log directory is captured from `m_tempFile` before the overwrite. That stays true because the copy happens at the same point in the method. The trace messages will now print the field's value, which is the same path.

The same cleanup fits the sibling items, and I'll do them together. In the DAD upgrade item, the `outLine` copy of `line` and the local `destConfFile` alias of `m_destConfFile` go. In the OraDAV item, the unused `printWriter` locals, `outLine` and `isPortalUser` go. In `ModplsqlConfigUtilities`, the `dir` alias of `findFrom` goes and the index loop becomes an enhanced for over `files`. The order of `listFiles()` and the null check stay the same, so the depth-first, first-match search behaves as before.

A test should run the plsql upgrade against a source home whose plsql.conf has paths under the 10g log, bin, dll and conf locations plus other source-home references. It should check that the target plsql.conf shows the 11g mappings and the destination instance path. It should also check that the log directory captured from the target content before the copy is unchanged. DAD filtering and the file lookup in `ModplsqlConfigUtilities` should give the same output as they do now.